The guild API request classes refer to the JSON value type and the HTTP request body type through cryptic single-letter names (`v` from the gdx utils package, `K` from package `f`). This makes the code hard to read and maintain. They should use the real, descriptive library type names instead.

GuildModerateRequest imports `com.badlogic.gdx.utils.v` and `f.K`. It uses `K` as the return type of `getBody()`, which builds an empty body with `K.a(RequestPools.jsonMediaType, "")`. It uses `v` as the parameter type of `parseError` and `parseResponse`. Neither name says what the type is. The other request classes in `app.guild.api` follow the same pattern: YearlyGiftRequest, ReportRequest, UserInfoRequest, ApplyUpdateRequest and the rest. So this is a sweep across the package rather than a local fix. I am pointing every one of them at `JsonValue` and okhttp3's `RequestBody` together so the overrides keep matching the base class. BaseRequest's abstract signatures probably need the same rename, and I still need to check that.

The behaviour stays the same. The body is still an empty string with the JSON media type, and both parse methods still return null. I am only renaming the types. The member names `a`, `h`, `c` and `f` stay as they are, because renaming those would reach into far more call sites. A compile of the whole package is the real check. Beyond that, a test could confirm that `getBody()` still produces an empty JSON-typed body.